The APK download path is hard to read and maintain. The HTTP client setup and the reactive download chain call methods whose names (single letters such as a, c, d, g, t, b, plus scheduler references like rx.a.c.e()) say nothing about what they do. I want the download to read and behave as intended: progress reported, retries on connection failure, a connect timeout, network work and the file write kept off the main thread, and results delivered to the subscriber on the main thread.

Today the ApkDownloader constructor builds an OkHttpClient through builder calls named a, c and a again, taking the progress interceptor, true, and TIMEOUT_SECONDS with TimeUnit.SECONDS. It is unclear what those names bind to. From the arguments, the intent is probably to add the ProgressInterceptor, turn on retry on connection failure, and set the connect timeout. In downloadAPK the chain from downloadStream(url) goes through d, g, t, a, c, a and b with scheduler arguments like rx.a.c.e(), rx.a.c.d() and rx.android.b.a_2.a(). The Func1 and Action1 arguments make the shape readable: map the ResponseBody to its byteStream, write that stream to the target file, then hand off to the subscriber.

I will express each step with the named OkHttp and RxJava 1 calls: addInterceptor, retryOnConnectionFailure and connectTimeout on the client; subscribeOn and unsubscribeOn on Schedulers.io(); map for the byte stream; observeOn Schedulers.computation() before the doOnNext that writes the file; observeOn AndroidSchedulers.mainThread(); and subscribe(subscriber). That needs imports for Schedulers and AndroidSchedulers. I am keeping the existing order of operators and the thread hops, not restructuring them, so the only effect is that the code reads as the intended chain. The try/catch inside the write step stays as it is.

Nearby helpers are being renamed at the same time (for example in ScreenUtils, ActivityStack and LogUtil), so other call sites probably need a look. A test should pin down that the file write happens off the main thread, that onNext, onError and onCompleted reach the subscriber on the main thread, that the progress listener fires during the download, and that the connect timeout applies.